The test helper that picks a schedule time through the MaterialTimePicker sometimes ends up on the wrong half of the day, so a morning or afternoon time can be saved as its opposite. The helper should reliably select the exact hour and minute it is asked for, so scheduled Wi-Fi job tests stay deterministic.

The helper waits for the "schedule-time=picker" fragment and its view, then calls setHour and setMinute and clicks the OK button. In 12-hour mode the picker opens on whatever half of the day the clock currently shows. Calling setHour on it probably only changes the hour within that half rather than switching AM/PM. So a test asking for, say, 14:00 while the picker shows a morning time gets a morning hour instead, and the result depends on when the test runs.

Rather than forcing 24-hour format on the picker, which would change the production dialog, I first click the period toggle the picker already renders: material_clock_period_am_button when hour < 12, otherwise material_clock_period_pm_button. Then I set the hour and minute as before. Hour 12 counts as PM and 0 as AM, which matches the check. A test should pin down that hours on both sides of noon are stored exactly, whatever time of day the test runs.